On the trial course settings screen, the online or offline price row stays hidden for good once it has been hidden. If the course detail is refreshed and a price now exists, that row still does not appear. Each row should show whenever its price is present.

When the course detail loads, the code reads price_online and price_offline from mDetail.result.course.format. If a price is non-empty, it writes the text into mTv_online or mTv_offline. Otherwise it sets mOnline or mOffline to GONE. The offline row is also hidden when support_online_only is true. The existing comment even says hidden rows are never made visible again. So if this block runs more than once, say on a reload or for a different course, an earlier GONE sticks. The new price text is written into a view nobody can see.

The fix is to set each row to VISIBLE in the same branch that fills in its text, so every branch sets the visibility explicitly. The other option is resetting both rows to visible before the checks. I prefer pairing each branch instead: it keeps visibility next to its condition and avoids a brief flicker to visible. I also need to update the comment so it no longer claims rows are never shown again. A test should load detail with empty prices, then with prices present, and check that both rows become visible. It should also check that the offline row stays GONE whenever support_online_only is true.